The used-car publishing screens have piled up small bits of awkward Kotlin. Temporary variables are used only once, the same extra is read twice, views are found and then cast redundantly, and one screen launches an activity through Anko's internal API rather than its public helper. In the deal-info fragment specifically, the text watchers trim through a throwaway local, and opening the car-image screen calls an internals class directly. I want this code tidied so it reads idiomatically and relies only on supported library entry points. Behaviour must stay exactly the same: the same extras passed, the same parsing, the same toasts.

In this fragment, each of the three ClearEditText watchers (driven distance, original price, expect price) copies editable.toString() into a local called str and then trims it into editStr. Nothing else reads str, so I can fold the two steps into a single editStr built from editable.toString().trim(). The later logic stays as it is. That covers the isEmpty check, the indexOf(".") split, and the reset of totalMileage to -1 when the distance field is cleared. The click handler on ll_car_image calls AnkoInternals.internalStartActivity with mContext, the PublishCarImageActivity class, and an array holding the "publishCarQo" pair. That is Anko's internal plumbing, and the import for it is AnkoInternals.

I'll replace that call with the public reified extension, mContext.startActivity<PublishCarImageActivity>("publishCarQo" to mPublishCarQo), and change the import to org.jetbrains.anko.startActivity. I expect this to behave the same, since the public helper most likely delegates to the same internal routine. It should build an Intent with the same extra key and the same serializable instance. The key has to stay exactly "publishCarQo", because the receiving activity reads it through getSerializableExtra. I'm not keeping the internal call. It works, but it is an implementation detail and can change under us.

The same pass also applies to the neighbouring files. PublishCarImageActivity and ConfirmFragment reuse the value they have already read instead of reading the extra or argument a second time. Toasts are shown inline without a temporary. Typed findViewById<T> replaces the cast-after-find pattern in the detail-params activities, and imports that are no longer used, such as ImageView, ClearEditText and ConstraintLayout, come out. Since nothing should change in behaviour, a check would confirm three things. Tapping the car-image row opens PublishCarImageActivity with a non-null PublishCarQo. Entering whitespace-only text still counts as empty. Clearing the distance field still sets totalMileage back to -1.